The comments-list callback that handles editing, opening or closing replies, and sharing refers to its base class, its function interface, the property array type, the unit value and the null-check helpers only by short names such as m_2, n_2, s_2, q_2 and b_2. These names say nothing about what they are, so the class is hard to read and review. Related classes in the comments and editorial screens have the same problem. The class should use the standard Kotlin runtime names for these types and helpers. Its behaviour for each kind of action must not change.

CommentsFragmentCallback picks one of three actions based on `kind`. Kind 0 takes a comment id and text and sends an edit through the view model. Kind 1 takes a comment id and a boxed Boolean and submits an `OpenOrCloseReplies`. Any other kind submits a `ShareComment`. The class extends `m_2`, implements `n_2`, checks arguments with `b_2.l`, types `CommentsFragment.delegatedProperties` as `s_2[]`, and returns `q_2.a` from `invoke`. The logic is simple. The problem is that the names give no hint of their roles. From the two-argument `invoke` and the values it returns, they are probably Kotlin's `Lambda`, `Function2`, `KProperty`, `Unit` and `Intrinsics`.

I plan to import those runtime types and use them directly. Java has no type aliases, and adding a thin wrapper of my own would only add another layer to learn. The neighbouring classes, ShareResultHandler, ApplyViewStateLambda and PianoWebViewBinder, are being moved to the same Kotlin names, such as `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Using the same names here keeps the whole comments screen consistent.

The main risk is picking the wrong mapping. In this class every check is on a method parameter, so `b_2.l` becomes `Intrinsics.checkNotNullParameter`. In the other classes the checks are on results such as `getString(...)` or view bindings, and `b_2.k` there maps to `checkNotNullExpressionValue`. The two helpers throw exceptions with different messages, so I should not mix them up. The label strings "commentId", "comment" and "text" stay exactly as they are. `invoke` still returns one shared unit value on every path, now `Unit.INSTANCE`. The casts of o1 and o2 and the cast of the view model to `SyncController` stay the same, so any exception they already raise is unchanged. The constructor's arity argument for the base class also needs a look, to confirm it still matches a two-argument function. I should also check that `CommentsFragment.delegatedProperties` is declared as a `KProperty` array. The other classes read a field called `DELEGATED_PROPERTIES`, so it is worth confirming which field this class really refers to.

Tests should pin down the current behaviour. Kind 0 should send the edit through the view model. Kind 1 with a Boolean should submit `OpenOrCloseReplies` with the same id and flag. Any other kind should submit `ShareComment` with the id and text. Every path should return `Unit.INSTANCE`. A null comment id should fail the parameter check and name "commentId" in the error. Beyond that, a plain compile of the module confirms that every renamed reference resolves.